The challenge screen's activity has small pieces of redundant code that make it harder to read than it needs to be. Views are cast to Button just to set a click listener or visibility. A local variable only copies a field. A difficulty value is computed a second time right after being stored. An instance method spells out the outer-class reference. I'd like this tidied so the code says only what it means. Screen behaviour must stay exactly the same: level selection, paging between difficulties, and button visibility.

The level button listener opens a writable database and copies the field topLeft into a local, topLeftLevel. It adds the button's tag to that local to get the chosen level, writes it to properties, and clears loadwithoutasking. The local only mirrors the field at click time, so reading topLeft directly yields the same number and drops a needless name. The comment above the statement already talks about adding the tag to topLeft, so the code will match it better.

In the previous/next listener, newDifficulty is set from RushHour.getDifficultyFromLevel(topLeft). It is compared with difficulty, and if they differ, topLeft is reset to the first level of RushHour.getDifficultyFromLevel(topLeft) again. topLeft has not changed between those two points, so the second call returns exactly newDifficulty. Passing newDifficulty to RushHour.getFirstLevelInDifficulty says the same thing once and makes clear that the jump goes to the start of the difficulty just detected. The step-forward logic for going back depends on newDifficulty and difficulty as before, so it is untouched.

updateButtons is an instance method of Challenge, not code inside an anonymous listener. Challenge.this there is just this. The qualified form is only needed in the listeners, where a bare this would be the listener. I'll keep Challenge.this in the listeners and use this in updateButtons, so the qualifier only appears where it does work.

The casts to Button are the bulk of the noise. setVisibility and setOnClickListener both belong to View, and findViewById already returns a View. Casting the previous, next, tab and 25 level buttons adds nothing. It also forces those widgets to be Buttons when any clickable view would do. I'll drop the casts at those call sites. The back button lookup still assigns into a Button variable, so that cast stays. The Button import is probably still needed there, which I'll confirm when compiling. I'm not changing how buttonIds is filled. It is still resolved by name through getIdentifier, so the layout must still define button0 to button24, as the comment says.

I'm deliberately not touching the SQL strings, the cursor handling or the paging arithmetic in this pass. The visibility conditions keep their exact bounds: previous hides when topLeft equals 1, and next hides when topLeft plus 25 exceeds RushHour.LEVELS. The queries still span topLeft to topLeft plus 24. Mixing behaviour fixes into a readability cleanup would make regressions hard to attribute, so anything in those areas belongs to a separate change. Nothing outside this class should need to change, since no signatures or public fields move.

A test should show that behaviour is unchanged. Tapping a level button on a given page writes topLeft plus the tag into properties' level and sets loadwithoutasking to 0. Paging forward across a difficulty boundary lands on the first level of the new difficulty. Paging backward lands on the last page of the earlier difficulty. Previous is invisible on the first page and next is invisible once topLeft plus 25 passes RushHour.LEVELS. Every tab, paging and level button should still respond to clicks, which confirms the listeners are still attached without the casts.